MainRemoteFragment has two public fields whose names don't match what they hold. `isDialog` is really the flag that says whether a volume button is being held down. `keyboardMode` is really the last known length of the text in the keyboard dialog. Comments elsewhere have to explain them, for example "isDialog (the hold flag)" and "keyboardMode or inputCount". Anyone reading the volume repeat or the typing-to-TV code gets misled. The fields should carry names that say what they mean, and behavior should not change at all.

In the fragment, `isDialog` is only a guard. `startVolumeDown` and `startVolumeUp` both return early when it is false. ContextMenuTouchListener sets it true on ACTION_DOWN and clears it on release, cancel, or when the finger moves outside the button's measured bounds. So it means "a volume button is currently held", and `volumeHeld` says exactly that.

`keyboardMode` is zeroed each time the keyboard dialog opens. After every change, SearchTextWatcher stores the new text length in it and compares the next length against it. If the text got longer, the watcher sends the last character; otherwise it calls `hideKeyboard`. That field is a previous-length counter, not a mode. The watcher already uses a local named `inputCount` for the same idea, so I'm reusing that name. The comparison then reads as the local against `owner.inputCount`. It's a bit close visually, but the prefix keeps it clear. I'll just rename the fields rather than refactor them into accessors: both are public and written directly by the listener and the watcher, and widening this into an API change isn't the goal.

Every reference has to move in step. That means the fragment's javadoc and the reset in the dialog setup, every write in both branches of ContextMenuTouchListener, and the SearchTextWatcher comment, comparison and assignment. I should probably search the whole project for any other readers of the old names before building. Nothing about the logic changes. A test should still show three things. First, holding a volume button repeats until ACTION_UP or the finger leaves the bounds. Second, typing a character sends it. Third, deleting triggers the same `hideKeyboard` path, and a reopened dialog starts from length zero.